The click-binding code in the InsertPinDialog binder, like that in the other dialog binders, casts button views that are already typed as View back to View. The same pattern appears at call sites that pass `this` with explicit interface casts. These casts add noise and hide the real types. The code should read plainly with no change in behavior.

In InsertPinDialog_ViewBinding, `cancelButtonView` and `okButtonView` are assigned from `Utils.findRequiredView`. Each one is then wrapped in `((View)...)` before `setOnClickListener` is called with a `DebouncingOnClickListener`. The `doClick` overrides call `target.onCancelClick()` and `target.onOkClick()`. These are presumably View fields, so the cast is probably a no-op that only clutters the code. I'd confirm the field declarations before dropping it. The same redundant cast sits in the CalibrationComplete, CalibrationFailed and devices-dialog binders. CalibrateActivity also casts `this` to `FeedbackResult` and `DeviceDiscoveryCallback` when it calls `enableBluetoothIfNecessary` and `startScan`.

I remove the casts and keep the listeners, the required-view lookups and the debouncing as they are. A missing id should still throw, and a double tap should still fire once. In CalibrateActivity, dropping the `FeedbackResult` cast leaves its import unused, so that import goes too. The risk is overload ambiguity. If `enableBluetoothIfNecessary` or `startScan` has overloads that the activity satisfies several ways, removing the cast could change which method is chosen or stop the code compiling. I need to check those signatures. Tests should confirm that the build compiles and that each button still calls its handler exactly once per debounced tap.